A linkage-table entry written as an exact program name, such as "V6Server", also matches longer names that begin with it, such as "V6ServerCopy". Only entries that end in "*" should match by prefix. An exact entry should name its own program alone, and any other program should get no entry.

In CSOLinkageTable, getWildcards adds every property key that starts with "cso.application." to the wildcard list, whether or not it holds a "*". Its comment says so outright: "PAY" and "PAY*" both give "PAY". That makes every exact entry a prefix too, so a call to V6ServerCopy probably resolves through the V6Server entry instead of failing. I keep the exact-match lookup as it is and just stop putting star-less keys into the wildcard list. I test for a "*" in the key (indexOf > 0). Since the key starts with "cso.application.", any star lands past index 0, so this is really "contains a star". I also rewrite the comment to match the new behaviour.

The test uses the v6linkage table, which probably has an exact entry for V6Server and nothing covering V6ServerCopy. It calls V6Server with the usual parameters to show the exact entry still works. Then it calls V6ServerCopy and expects a CSOException with message ID CSO7000E. Real "*" entries should still match by prefix, and the existing wildcard tests probably still cover that.